Alert handling no longer builds: code that reads an alert type's display behavior, dismissal behavior, permissions or UI element with property syntax fails to resolve against the current alert type enum. Showing toasts and banners, dismissing banners and logging alert events should compile again and behave exactly as before.

In AlertInteractor, four places read an alert type's members as properties: after a toast is shown, before a requested banner is displayed, when a banner is dismissed after asking its behavior, and when one is removed without asking. AlertType declares these as overridable functions such as getDisplayBehavior(), getDismissalBehavior() and getPermissions(). In Kotlin, functions declared that way are not exposed as synthetic properties, so each read has to become an explicit call. The dismissal behaviors and the logging helper need the same fix. I could turn the functions into abstract vals instead, but several enum constants compute their value, for example the SMS entry probes before deciding which permissions to request, so functions fit better and every constant keeps its override.

Each call should keep its current ordering and conditions. A test should confirm that onToastShown runs even when the toast never appears, that a refused dismissal does not call onRemoved, and that forced removal never consults the behavior.